Lint in the Android activities flags redundant code. The MotoraduniRisultati activity is one example: it has a duplicated "HandlerLeak" suppression entry and an unnecessary String cast on an extra that is already a String. This noise hides real warnings. The cleanup is wanted with no change in behavior.

In MotoraduniRisultati, onCreate carries @SuppressLint({ "HandlerLeak", "HandlerLeak" }). The same lint ID appears twice, which adds nothing, so a single "HandlerLeak" keeps the suppression exactly as it is. Further down, the date extra is read with getIntent().getExtras().getString("dataYYYYMMDD") and then cast to String. getString already returns a String, so the cast is redundant. Dropping the cast leaves the null behavior unchanged when the extra is missing. It also leaves unchanged what goes into the POST parameters.

The same kind of redundant cast appears elsewhere. ViaggioInizia casts inizia to Activity and casts the result of findViewById to View. ViaggiRicerca casts ricerca to Activity. Those files get the same treatment. In ViaggiRisultati I rename tmpTingaUtil to tingaUtil for readability. Nothing here changes runtime behavior. The check is that the project compiles without the redundant-cast and duplicate-suppression warnings. Screens should still pass the date and keyword extras through as before.